Single-argument callbacks in the app list and search screens are typed with the project-specific `n2.c_2` interface, whose method is `l`, rather than the standard Kotlin one-argument function type. I want these callbacks, including the sheet's `onSelect` handler, to use the standard type. That way Kotlin lambdas and Java implementations can be passed and invoked interchangeably without casting to a private interface.

Right now `AppListSheet` stores `onSelect` as `n2.c_2`. It takes it that way in its constructor, and when the remembered slot is missing or an input has changed, it reads it into a local and hands it to `SheetActions`. The same private type runs through `AppListScaffold` (`onSelect`, `leadingIcon`, `trailingIcon`, and the cast on the remembered list content). Implementers such as `ToggleAction` and `RefreshOnResumeEffect` expose `l` instead of `invoke`. I'm moving everything to `kotlin.jvm.functions.Function1` and not just adding adapters. A wrapper at each boundary would leave two parallel types and more casts in the long positional `searchResults` and `appListScreen` calls, where neighbouring parameters already share a type.

The switch has to be made everywhere at once. Any constructor still declaring `n2.c_2` would reject a `Function1`, and any caller still calling `l` would break. `SheetActions` probably needs its parameter retyped too. I should search for remaining `.l(` calls on these callbacks. A test should check that selecting in the sheet still calls the supplied `Function1` with the expected value, and that `ToggleAction` still adds and removes the package name.